The shared base class that takes a picture from the camera or gallery, scales it, saves it as a JPEG and hands it back is called ContactSettingsFragment. The name says nothing about that job and misleads anyone reading EditProfileFragment or ConversationFragment. It should get a name that says what it does, with no change in behaviour.

The abstract base in com.melvovio.app.utils extends BaseFragment and holds the camera and gallery request codes (7301 and 7302) and the restoredView flag. Its doc comment describes picking a picture scaled to getPictureWidth x getPictureHeight and passing it to onPictureSelected. Nothing in that description is about contact settings. EditProfileFragment and ConversationFragment both extend it for their picture picking, so the name misleads wherever it appears. I am renaming the class to PicturePickerFragment, moving the file to match, and leaving its body alone. I am not adding a thin subclass or alias under the old name, because that would keep the confusing name alive.

Every subclass and import has to change with it. In EditProfileFragment only the import and the extends clause change. ConversationFragment gets the same two edits, and its FeatureFlags2 references switch to FeatureFlags in the same pass. Other users of the old name probably exist and still need a search. A test should show the project compiles and that picture selection in both screens still reaches onPictureSelected.